The BLE manager changes its two maps, the active connections and the pending delayed disconnects, from several code paths: teardown, cancelling a device, scheduling a delayed disconnect, and connecting. Nothing serializes these paths. When they overlap, entries can be lost or leaked, and the "intended by user" disconnect state can be reported wrongly. Separately, the connection stream is subscribed with no error handler, so a failed connection surfaces as an unhandled error instead of being logged. Map updates must behave consistently under concurrent calls, and connection errors must be logged rather than crash the app.

Today `connectionSubscriptions` and `pendingDisconnects` are read and changed without any coordination. Teardown copies keys and removes entries from each map. `cancelDevice` disposes the connection and then the pending entry, relying on that order so the dispose hook still sees the pending entry. `scheduleDelayedDisconnect` checks `containsKey`, sets up a pending entry and then disposes the connection. All of these are check-then-act sequences across two maps. If they interleave, for example a scheduled disconnect running while `cancelDevice` or teardown is in progress, the ordering the comments depend on no longer holds. A connection could then be reported with the wrong intent, or a subscription could be left undisposed.

I am guarding these sequences with one monitor, the `connectionSubscriptions` map object. One shared lock is enough because every sequence touches both maps, and one lock also avoids lock-ordering problems. I am not switching to concurrent maps, because they make each single operation atomic but not the multi-step sequences, which is where the real invariant lives. The synchronized blocks run dispose calls while holding the lock. Those dispose hooks probably read `pendingDisconnects`. That stays on the same thread and JVM monitors are reentrant, so it is fine if the hooks take the same lock. It would deadlock only if a hook waited on another thread that needs the lock, which is worth checking. The map changes inside `connectDevice` still need a look to decide whether they belong under the same lock. I am only adding an error consumer there, so failures are logged through `Timber.e` instead of going to the global error handler.

Tests should check three things. Concurrent cancel and schedule calls must leave both maps empty with every subscription disposed. Teardown during a scheduled disconnect must not report IntendedByUser. A connection that emits an error must be logged and not crash.